In the search screen, highlighted results are drawn wrongly when rows match in different ways. The match type is a single value shared by every data item, so every highlighted row is drawn as if it had matched the way the last row did. A row found by its vowelled Arabic can then show the no-vowel text, or lose its highlight altogether. Surah-and-verse queries also compute their match positions the wrong way round. Each row should be highlighted according to how that row matched, with positions that point into the text that was searched.

Today `ArabicDataTemplate` keeps `MATCH_TYPE` as a static field, and `getMatchType`/`setMatchType` are static. In the filter, every matching branch except the verse check calls `ArabicDataTemplate.setMatchType(MATCH_TYPE)`, stores the indexes, adds `adt` to `filterList`, and then sets the branch's own type. Because the field is shared, each call overwrites it for every row. When the adapter later reads `ArabicDataTemplate.getMatchType()` in `getView`, all rows see whatever the filter loop set last. The comment above that check already admits this. The adapter then picks between `getArabic` and `getArabicNoVowels` from that shared value. Since the stored indexes point into the text that was actually searched, a row can end up with spans placed on the wrong string, or with no highlight at all if the last type was name, label, transliteration or verse.

The fix is to make the match type per row. I am turning `MATCH_TYPE` into an instance field, still defaulting to -1, with instance `getMatchType`/`setMatchType`. In the filter I am calling `adt.setMatchType(...)` in each branch, and in the adapter I am reading `item.getMatchType()`. I did consider keeping the static and passing a parallel list of types next to `filterList`. That would duplicate state the item already carries, and it would have to be kept in step with the list order. Since the value describes one row's match, the row should hold it. Each branch except the verse check still sets the generic `MATCH_TYPE` first and its specific type afterwards. On an instance only the last assignment counts, so each row ends up with its branch's type, which is what the adapter needs.

While in the verse check, I noticed that `countMatchesNew(adt.getName(), searchCriteria[0])` passes its arguments in the reverse order from every other call site. All the other branches pass the query first and the searched text second, and the resulting indexes are meant to point into the row's text. I am swapping the arguments to `countMatchesNew(searchCriteria[0], adt.getName())` so verse matches follow the same convention. That check only runs when `searchCriteria[0]` is non-empty, and that guard stays as it is.

There are some edge cases. Items that never pass through the filter keep -1. The adapter only branches on the type when `getSearchIndexes()` is non-empty, and a fresh filter run sets the type again on every item it matches, so stale values should not leak into the results. Because `ArabicDataTemplate` is `Serializable`, the match type now travels with a serialized item, whereas a static value did not. That is probably harmless, but I should look at where items are serialized. A static reference to `getMatchType` or `setMatchType` anywhere else in the project would stop compiling after this, so I need to search for other callers and move them to instance calls.

Beyond the template class itself, nothing in the adapter's rendering logic changes. The Arabic branch still appends `getArabic`, the no-vowel branch still appends `getArabicNoVowels`, and the other types still fall through to empty branches. Only the source of the type changes. The shared `ssArabic` builder is still cleared per row before it is used.

A test should run a search whose results mix match kinds. For example, one row should match on vowelled Arabic and another only on the no-vowel form, with the no-vowel row processed last. The test should then assert that the first row shows its vowelled text with spans at the right offsets, and that the second shows the no-vowel text. A second check should make a two-part verse query and confirm that the stored indexes fall within the row's name.